ClpErrorHandlerProvider resolves ClpErrorHandler through opaque helpers (Z2.f, u9.a_2) and an untyped Function0<*> parameter. That makes it hard to read and out of step with the other screen providers being moved to plain Koin. It should resolve through the standard Koin API with typed parameters.

Right now invoke() calls f.m(callbacks).b.c(ClpErrorHandler::class, parameters). That is a chain of unclear single-letter members, and parameters is typed only as Function0<*>?. Judging by the sibling providers, which go through RxUtils.getInjector(callbacks).scope.get(...) or the same f.m chain, this is probably a root-scope lookup by class. The qualifier parameter is accepted but never used. I'll switch to callbacks.getKoin().get(ClpErrorHandler::class, null, parameters) and type parameters as ParametersDefinition?. I'll also import Koin's Qualifier under the existing alias a_2, so the constructor signature stays recognisable to callers. Passing null as the qualifier keeps the behaviour that ignores it.

Callers that pass a bare Function0 need a look: they should now hand over a ParametersDefinition. The doc comment's contract has to hold after the switch: no caching, and parameters forwarded as given, including null. A test should check that each invoke performs a fresh lookup and that both null and non-null parameters reach the Koin get call.